The feedback screen mishandles order data. An order with several items shows only the last one. A price or coupon value that isn't a number, including an empty one, crashes the screen instead of being treated as a bad response. The struck-through original price also wipes out the text's other paint flags, such as anti-aliasing. I want every item listed, bad numeric data handled like a malformed response, and the strike-through added on top of the existing flags. The related order screens and adapter should follow the same rules, so behaviour stays the same across views.

In gethttp(), the response handler parses the order and computes the current total with Double.parseDouble on deal_price and deal_custon. Only JSONException is caught. Since optString returns an empty string for a missing field, an empty or non-numeric value throws NumberFormatException, and nothing catches it. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag rather than adding one. The station loop clears tempLayout on each pass and refills the single row view that initview() inflated. Whatever the array length, only the last item survives.

For the exception, I catch JSONException and NumberFormatException together in the existing handler. A bad number then gets the same log-only treatment as malformed JSON. Since the total is computed before the station list is built, a bad value still leaves the original price, shop name and rows at their layout defaults. I accept that, because it matches how a malformed response already behaves. For the paint, I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() instead of building a second paint. I apply the same fixes to the price logic and paint in the order details screen, and to the paint in the wait-water adapter.

For the rows, initview() already inflates the row with no parent and points brandname and the other row fields at it, so I call it again for every item after the first. This avoids copying the lookups into a separate method. I also clear tempLayout once, before the loop. An empty station array then leaves the list empty. When gethttp() runs again, the view it reuses was detached by that clear, so addView has no parent conflict. initview() also looks up the activity-level views such as feedback, send and tempLayout. I still need to check whether it registers listeners or does other setup that shouldn't repeat for each item.

A test should feed a station array of three items and expect three children in feedback_list, each carrying its own brand name. It should also cover an empty array. Price 18.0 with coupon 5 should show ￥13.0, and coupon 20 should clamp to ￥0.0. An empty deal_custon must not crash the screen, and the original-price text should keep its earlier flags with strike-through added.